Tapping a shortcut category on the home screen (anything that isn't a web link) switches to the business tab, but that tab doesn't open on the tapped category. It should land on the matching category so the shortcut actually takes the user there.

Right now the click listener for rvHomeMenu posts the item id to LiveDataBus "BusinessFragmentTabId" and only afterwards calls selectTab(1) on MainActivity. The comment I'm writing treats the bus as not sticky. If that's true, a value posted while the business tab isn't observing yet is never delivered to it. The tab gets created or shown and then starts listening too late. I'll confirm how LiveDataBus handles stickiness, but the symptom points there. The simplest fix is to switch tabs first and post second, so the observer is already registered when the id arrives. The other option is making the bus sticky, but that would change behaviour for every other subscriber and replay stale ids, so I'd rather not.

Type 2 items still open WebActivity unchanged. The test should tap a non-web menu entry, like the second category, and then check that vpBusiness is shown with its current item at 1.